The other-user profile screen (HisFragment) does not build. It calls pager, app-bar, image-loading, account and typeface APIs through names that are unclear and that don't match the library and project APIs used elsewhere, such as in MineFragmentNew. Its response handler reaches into fields the fragment keeps private. It still opens the old share dialog, not the share panel the own-profile screen uses. The back arrow reloads the profile instead of leaving it. I want the screen to compile against the current APIs, share through the same panel as the own-profile screen, and have back actually go back.

Right now HisFragment mixes readable code with calls I can't match to any current API. The pager adapter extends G and overrides c and a. The avatar loads go through e, b and a on the Glide request, with a transformation built from d_2 and l. The app bar listener goes in through mAppBar.a, the page listener through mViewPager.a, and the child fragment manager comes from C(). HisHomeResponseAction, which lives in its own file, checks hisFragment.ha(). It also calls rebindUserInfo, setupTitle and refreshSubscribeState, reads userNameText, and finishes with statusBottom.c(). None of those match members of this fragment, and the fields it touches, like mineDetail and statusBottom, are private. So the two files disagree and neither compiles.

I'm fixing this by moving both sides to the standard names, not by adding the helper methods the action class expects. The fragment already has initValue, initClick and initFocus doing exactly that work, so the action should call those. The fragment-side fix is visibility. The action needs to read and write mineDetail, call initValue, initClick and initFocus, read mUserNameText and drive statusBottom, so those lose private. mTitleImage, mTitleName and mScollView also become non-private, probably for the offset listener, and I still need to check what HisAppBarOffsetListener touches. MineFragmentNew is getting the same treatment: fields opened up, FragmentPagerAdapter and CircleCrop imported. Keeping the two screens parallel matters more to me than inventing new names.

The concrete mappings follow the support library. G becomes FragmentPagerAdapter, with getItem and getCount. C() becomes childFragmentManager. The two listener calls become addOnOffsetChangedListener and addOnPageChangeListener. In the action, ha() becomes isDetached and c() becomes showContent(). For Glide I read the chain as placeholder, then error, then transform with MultiTransformation(CircleCrop()), then error again into the view, so the avatar keeps its circle crop and default image. The second error call repeats the first. I'll map it through as it is rather than change the load order in the same pass.

There are smaller fixes. The account check in initFocus moves from UserAccountManager2.getInstance(...) to accountManager.getAccountInfo(). The bottomOffset assignment becomes setBottomOffset, and the comment there needs to follow the rename. The typeface style is read as the mitype80Style property. ShareSheetDialog becomes SharePanel, matching MineFragmentNew. It is still built lazily from activity!! on first share and reused after that. The back arrow is a real behaviour bug: it calls retryLoad(), so tapping back refetches the profile. It should call pop(). statusBottom keeps its own tap-to-reload through hisLoadData(tid).

There are edge cases I'm leaving alone here. The action's !! on mineDetail?.uid still throws if a successful response has no uid. Counts still render as "null" with no detail loaded. The fans-click guard still compares the shown text to "0". Once isFocus is set, initValue still skips initFragment, so the pager isn't rebuilt. The exception around the isDetached check is still logged and swallowed. I still need to find other callers of the old names, and any code that relied on the removed ShareSheetDialog.

For tests, the file compiling is the first gate. Beyond that, a test should check that tapping back pops the fragment and doesn't trigger another getMineHome2 request. It should also check that a successful response fills the name, counts and title through initValue and initClick and then switches statusBottom to content. The pager should end up with one MineSoundFragment page via getCount. On the own profile, where the uid equals the signed-in user's id, the subscribe view should be INVISIBLE. Sharing with a loaded detail should open a SharePanel.